The quiz screen still depends on an older set of shared helpers: its own app utilities, bounce spring, speech helper and two separate fonts. The other screens, such as picture match and the quiz grid, are moving to one common set. The result is duplicate code paths, mismatched fonts between screens, and banner checks that can drift apart. The quiz screen should use the same shared helpers, the same single app font and the same banner-visibility rules as the rest of the app, with no visible change to how the quiz plays.

Right now QuizActivity imports AppUtils, BounceSpring and SpeechHelper from common.base.util. It styles its buttons and headers with two fonts, AppUtils.primaryTypeface and AppUtils.secondaryTypeface. For the banner it checks AppUtils.isNetworkAvailable, and during onStart, onPause and onResume it first tests the static flag AppUtils.isConnected. Meanwhile PictureMatchActivity imports AppUtil and Shaker from common.app.util, and QuizAdapter takes its font from app.common.ui.AppFont. Three screens do the same jobs through three different helper packages, which is the root problem.

I am consolidating on one class, common.app.util.AppUtils. It holds a single static typeface, which SplashActivity loads once. It also holds a static shouldCheckAds flag and a canShowAds(Context) method that returns true when the active network is connected. The spring and speech helpers come from the same package, as SpringInterpolator and Speaker. PictureMatchActivity already uses Speaker. It and QuizAdapter move to AppUtils at the same time, and the new CategoryActivity uses AppUtils.typeface for its buttons. I could have kept the common.base.util classes and pointed the other screens at them. That would leave the old two-font split in place, though, and the rest of the app is clearly converging on common.app.util, so I follow that.

In QuizActivity the changes are mostly renames with the same meaning. bounceSpring becomes a SpringInterpolator built with the same (0.2, 20) arguments, and speechHelper becomes a Speaker built from the application context. The onCreate banner path still loads an ad only when CategoryActivity.isInApp() is false, but it now asks canShowAds instead of isNetworkAvailable. The three lifecycle checks swap isConnected for shouldCheckAds, and isNetworkAvailable for canShowAds. The control flow stays the same: VISIBLE when a network is connected, GONE otherwise. The one real visual change is the font. Every place that used primaryTypeface or secondaryTypeface now uses the single typeface: the difficulty buttons, the header, the title and the timeout dialog text. So screens that used to show two fonts will now show one, which matches the goal of consistent fonts across screens.

A few edge cases need watching. shouldCheckAds is a static boolean that defaults to false, so the lifecycle checks do nothing until something sets it. That is the same guard the old isConnected gave, but I still need to confirm which code sets it, since the old setter probably lived alongside the removed helpers. AppUtils.typeface is null until SplashActivity assigns it. If QuizActivity is ever started directly, for example from a test or after process death, setTypeface(null) just falls back to the system font rather than crashing. canShowAds calls getActiveNetworkInfo, which can return null, and the method already treats null as false.

Beyond this file, every remaining reference to common.base.util, AppUtil, Shaker, BounceSpring, SpeechHelper and AppFont has to go, along with the old classes themselves once nothing uses them. Anything that set isConnected or loaded the two old typefaces, probably SplashActivity, must switch to shouldCheckAds and the single typeface. I also need to check that Speaker and SpringInterpolator expose the methods QuizActivity calls later, such as speaking a word, shutting down and using the spring as an interpolator, because those call sites do not change.

For tests, I want QuizActivity to launch, and its views to carry AppUtils.typeface once that is set. CategoryActivity.setInApp(true) should keep the banner from ever loading. With inApp false, the banner's visibility after onStart or onResume should follow canShowAds when shouldCheckAds is true, and stay untouched when it is false. A small unit test on canShowAds should cover the null-network and disconnected cases.